The app-wide video caching helper is exposed as an "image loader". That is misleading, because it only proxies and caches ad videos through getProxyUrl. Rename the accessor and the field so the name matches what the object really is, a video cache proxy. Keep the current caching behaviour unchanged.

Today GlobalApplication holds a lazily created singleton in its imageLoader field. It is built with a cache directory from getExternalCacheDir() and a 200 MB maximum size. The only thing callers ever do with it is call getProxyUrl: CFAdBannerFragment.setVideoSource uses it to turn an ad video URL into a cached URL for the VideoView, and the fragment test uses it to wait until the first ad resolves to a file: URL. The object is really the videocache HttpProxyCacheServer, so calling it ImageLoader misleads readers into thinking it caches images. I am switching the type to HttpProxyCacheServer and renaming getImageLoader to getProxy and createImageLoader to createProxy. This is a pure rename, not a new wrapper, so the builder settings and the create-once-then-reuse behaviour stay as they are.

Every caller has to move to getProxy. That includes the fragment and CFAdBannerFragmentTest, whose import and local variable type change. Other references to the old accessor probably exist and need a search. The test should keep asserting that getProxyUrl eventually returns a file: URL for a video that has already been played.